When a player tries to eat a target whose name he has barely learned, from a distance, a failed attempt should make him retch. The vomit should be visible on his client, so a wrong lick has a clear, shared consequence and does not just silently fail.

A player attacks a zombie from afar, and that hit opens only a small share of its name: the check in the new test asserts that NameHunt.fraction stays under 0.1. Pressing eat then has a chance of success equal to the square of that share, so under 1%. A failed lick should probably send a vomit effect to the eater's client. What the eat path does on failure today still needs a look. The outcome I want is that the target never ends up in the Stomach and that particles of a vomit type appear on that player's client.

The test has to be deterministic. So I seed Steve's random with 1, which makes the roll fail, and I let enough ticks pass for the retch to play out. It then asserts that Stomach.of(server).find(uuid) returns null and that the client's particle engine holds a particle whose simple class name is "Vomit". Checking by name keeps the test free of a direct type dependency. The zombie is discarded afterwards so later tests start clean.